The dog-feeding rules dialog no longer builds against the current shared utility and UI libraries. The helper it uses to open the rules web page has been moved and renamed. The message dialog it builds on now takes differently named title, button and action arguments. The crash logger no longer accepts a null message. The dialog must compile again and behave exactly as before: show the rules with Accept and Cancel, track the same analytics events, notify the parent when the rules are accepted, and open the rules link in a browser.

Right now `onCreateDialog` inflates the rules layout through `lifecycleActivity`. It builds a `MessageDialog` with the title passed by position and the buttons passed as `acceptBtnLabelRes`, `cancelBtnLabelRes`, `acceptListener` and `cancelListener`. `openRulesUrl` gets its intent from `UrlUtils.createViewIntent`. When the parent fragment does not implement `RulesAcceptedInterface`, the `ClassCastException` is reported with `logger.log(e.message)`, which passes a nullable string. The class also implements New Relic's `TraceFieldInterface` but does not declare `_nr_setTrace`, so a concrete class cannot satisfy that interface.

I'll move each call to the new names and keep the behaviour the same. The title becomes the named `titleRes`. Accept maps to `primaryButtonRes` and `primaryAction`, and Cancel maps to `secondaryButtonRes` and `secondaryAction`. The lambda bodies stay exactly as they are, so the accept path still tracks `feed_dog_rules_ok_click` and calls the listener, and cancel still dismisses and tracks `feed_dog_rules_cancel_click`. For the logger I'll use `e.message.toString()` instead of dropping the log when the message is null. That means a null message is logged as the text "null", which is acceptable for a diagnostic. I'll switch the inflater to `requireActivity()`. The dialog is only created while it is attached, so this should not throw in practice, and it gives a non-null context. I'll add an empty `_nr_setTrace(trace: Trace?)`. The dialog does not need to hold the trace; it only has to satisfy the interface.

The neighbouring fragment and its Hilt base class are being moved to renamed APIs in the same way, so that work probably lands together. A test should open the dialog inside a parent that implements the interface. It should check that the primary button fires `onRulesAccepted` and the accept event, and that the secondary button dismisses the dialog and logs the cancel event. It should also check that tapping the rules text starts a view intent for the rules URL, and that a parent without the interface logs an error instead of crashing.